The smart lock screen no longer lines up with the classes it reads from. The checks on its view model (love-key vehicle, owner, PE smart lock support, PE unlock area setting support) and the valid-owner check on the vehicle item are becoming plain functions, but this screen still reads them as properties, so it does not build. Please bring the screen in line so it builds again. The lock and unlock buttons, the PE adjust entry, the lock ring section and the OTA upgrade prompt must behave exactly as they do now.

Today the activity reads several yes/no facts as properties. The state observer shows the PE adjust entry only when the vehicle is in PE state and `isPeUnlockAreaSetSupported` is true. The vehicle item observer shows the lock ring row and the other-settings block when `isValidVehicleOwner` on the bean is true and `supportLockRing()` holds. The three button handlers stop and call `showOtaUpgradeDialog` when `isLoveKeyVehicle` is true and `isPeSmartLockSupported` is false, while the later check before the PE action does so whenever `isPeSmartLockSupported` is false. That dialog then chooses between the full owner dialog, the "contact owner" toast for love-key users and the plain low-OTA toast, based on `isVehicleOwner` and `isLoveKeyVehicle`.

The classes behind these reads are probably being reworked so each check is a function instead of a property. I should confirm that in the smart lock view model and in the key vehicle bean before I edit. If that holds, every read here fails to compile until it becomes a call. The other screens being updated do not all move the same way. On the main vehicle view model, `isValidVehicleOwner` and `isAirAutoCloseSupported` go from calls back to properties, while `getModel3DLiveData()` becomes a getter call. So there is no single project-wide rule to follow. For each name I have to use whatever form its own class declares, and I should not guess from how the same name looks on another class.

I could keep the old property form by adding property-style getters next to the new functions. I reject that because it gives the same fact two ways to be read, and the next cleanup would have to remove them again. The simplest fix is to change each read at the place it is used. I keep the existing `?.` and `== true` / `== false` comparisons exactly as they are.

Null handling is where behaviour could change without anyone noticing, so I want to check it. With a null `viewModel`, `viewModel?.isPeSmartLockSupported() == false` is null compared to false. That is false, so the OTA dialog is still not shown, which is the same as before. `isLoveKeyVehicle() == true` with a null model also stays false. In the lock ring observer, `keyVehicleBean?.isValidVehicleOwner() == true` still lets Kotlin smart-cast `keyVehicleBean` to non-null for the following `supportLockRing()` call. A safe call on a function narrows the type just as a safe property read did, so that line needs no extra null check. The comment about the adjust entry still holds: the vehicleConfig observer computes the same rule, so it also needs to read the function form. I should check that observer, and any other use of these names in this file outside the parts I am editing.

Further afield, every other caller of these view model and bean members has to follow the same form, which likely includes other smart lock screens and helpers. A project-wide search for each name tells me how far that goes. The build will also catch any caller I miss.

A test should fix the observable behaviour rather than the syntax. The adjust entry is visible only in PE state when area setting is supported. The lock ring and other-settings views appear only for a valid owner whose vehicle supports the lock ring. A love-key vehicle without PE smart lock support gets the OTA prompt from each of the three buttons and from the PE action path. Inside that prompt, an owner gets the dialog, a love-key user gets the contact-owner toast, and anyone else gets the low-OTA toast. A null view model must never open the prompt.